When the score card's date list loads or reloads, the date picker should show the view model's selected date highlighted and scrolled into the centre. Reporting that date back as a fresh user pick is unwanted, because nothing was picked: the existing selection is only being restored.

The observer for the score card date list currently calls setDefaultSelectedPosition and then setSelectedPosition with the same viewModel.selectedIndex. I still need to check exactly what setSelectedPosition does. The wanted behaviour suggests it is the path that informs the listener, and that it probably does not centre the item. So I'm adding a separate restore method, selectPosition, to DatePickerView rather than adding a flag to the existing setter. It updates selectedPosition and adapter.selectedIndex, and it calls notifyItemChanged on both the old and the new index instead of notifyDataSetChanged. Then it posts a DatePickerScrollTask on binding.listView, so the scroll runs once layout has happened. It calls no listener.

Edge cases: -1 returns early, the same as in setDefaultSelectedPosition, and a position equal to the current one is a no-op. I also need to check that notifyItemChanged copes when the previous position is -1 or out of range. The observer switches over to the new call and picks up the BaseViewBindingFragment<*> generic. A test should pin down that the listener is not called, that both items get rebound, and that a scroll is scheduled.